The spinner's pick-an-item dialog is built on a class named `jh` in ir.tapsell.plus, whose fields are `a` and `b`. Nobody can tell what that code does when reading it. The class and its fields should have names that say they hold the dialog and the spinner it belongs to, and behaviour should not change.

AlmelixSpinner builds a Dialog holding a RecyclerView when it is tapped. It gives SpinnerItemsAdapter a `jh` made from the dialog and the spinner. SpinnerSelectTask later reads the adapter's `jh` back. It reaches the selection listener through `dialog.b.s` and closes the dialog with `dialog.a.dismiss()`. It also casts the value from `getDialog`, which is not needed because the adapter already stores a `jh`. The only problem is readability. I am renaming the class to SpinnerDialog and its fields to `dialog` and `spinner`. I am not adding a wrapper, because that would leave two names for one thing.

Every use has to move together: the import and construction here, the adapter's field, constructor and `getDialog`, and the field accesses and cast in SpinnerSelectTask. Other places probably refer to `jh` too, so I still need to search the project for them. Behaviour must not change. That covers the null-dialog no-op, storing the index before the listener runs, and dismissing even when there is no listener. A test should tap a row and check that the listener sees the new index and the dialog closes.